The expense upload callback on the Expenses screen extends a handler class with an unclear name, imports an unclear header type, and overrides single-letter methods such as a, e, f and g. Nobody can tell which one is start, finish, success, failure, progress or cancel without tracing the base class. The sibling upload handlers for Lodging, Travelling and Miscellaneous have the same problem. This callback should be written against the loopj async HTTP text response handler and its Header type, using the normal lifecycle names. The upload button's visible behaviour must not change.

Today ExpenseUploadCallback extends com.b.a.a.ap and overrides three methods named a, one taking a status code, e_2 headers, a string and a Throwable, one without the Throwable, and one taking two longs. It also overrides e, f and g. Only the argument lists and the bodies show which is failure, success or progress. The bodies do the real work. On start they zero expenses.fileSize, show cancelLayout, and reset and disable browseButton. On progress they compute a percentage and only move the bar forward. On success they set 100 and "Done" and log. On failure they set -1 so the button shows the error state and "Retry". On cancel they restore the fileName text from selectedFile and re-enable the button.

The problem is the naming, not the logic. I will extend com.loopj.android.http.TextHttpResponseHandler and take Header from cz.msebera.android.httpclient. The overrides become onFailure, onStart, onFinish, onSuccess, onProgress and onCancel, and each super call is renamed to match. I could leave the names and add comments instead, but the three overloads of a stay easy to confuse. With real names, @Override makes the compiler reject any signature that does not match the library. The bodies stay as they are, including the fileSize resets in start, finish and success. Those resets make each upload's bar begin from zero.

I have to switch the Lodging, Travelling and Miscellaneous handlers in the same step, or the project mixes two handler hierarchies. I also need to confirm that the build pulls in a loopj version whose text handler uses the cz.msebera Header type. Code that creates these handlers and passes them to the client probably needs no edits, but I should check it. One comment in the Miscellaneous handler mentions a(long, long) and should now say onProgress(long, long).

A test should drive each callback on a stubbed Expenses instance. onStart should zero fileSize, show cancelLayout and disable the button. onProgress with 512 of 2048 bytes should set 25 and "25%". A smaller byte count sent afterwards should leave the bar where it is. onSuccess should set 100 and "Done". onFailure should set -1. onCancel should restore the file name and re-enable the button.